Moving to the next level is broken. The "next" button on the result screen runs its own copy of the advance logic against activity fields that don't exist. The skip-level dialog calls an advance routine the main activity doesn't have. The level-select screen and the sound setup also use outdated names. Both entry points should advance the same way: the next level's number, its intro page only on milestone levels, and the transition sound.

The result-screen "next" handler increments scene.mainActivity.currentLevel in place. It sets milestoneLevel to that number for levels 0, 5, 10, 15, 20, 25, 30, 50 and 55, and to -2 otherwise, then calls game.playSound(26). The skip dialog instead spends a skip point, marks the next level passed, saves, and calls activity.nextLevel(). Keeping the logic inline in ResultButtons would leave two places to keep in sync. So I'm giving MainActivity one method that works on its real fields, levelIndex and nextScreen, and both callers use it. I'll keep the -2 marker as it is, because level select uses -1 for ordinary levels and the two may be read differently downstream. The levelIndex == 0 check can probably never match after an increment from a non-negative value, but it's harmless, and I'll keep the list identical to the level-select one. There's no upper bound here. StageTimer only offers a skip while scene.level < 69, but whether the result button is gated needs a look.

Other fixes are needed alongside this. Level select now writes levelIndex, mode and nextScreen. Its layout reads activity2.pageIndex, so shotType becomes pageIndex, and I should check for leftover readers of shotType. The sound setup moves to getSoundManager() with playMusic and loadEffects. A test should pin down the advance behavior: from level 4, the next level is 5 with nextScreen 5; from level 5, nextScreen is -2; sound 26 plays each time. For the skip path, the point is spent and the data saved before advancing.